The APK signature check reports a mismatch for correctly signed packages on some Android versions. The package info it queries leaves the signatures field it reads empty there. The check should see the package's signatures on every supported platform version so its result is meaningful.

Today getPackageInfo asks PackageManager for the package using GET_SIGNING_CERTIFICATES. The caller then reads PackageInfo.signatures. That flag does not fill the signatures field on every platform version. Where the array comes back null, the check in the caller returns false no matter what the package is actually signed with. The root cause is a mismatch between the flag requested and the field consumed. I'd rather fix it in this one helper by querying with GET_SIGNATURES, which fills PackageInfo.signatures, than rewrite the caller to read signingInfo instead. That rewrite would need version branching and would touch more code than the one query. I'll also update the comment so it no longer describes the old mismatch.

The existing null handling in the caller stays as the fallback for the case where the field is still empty. GET_SIGNATURES is deprecated on newer APIs, so I should probably confirm the lint or build settings accept it. A test should pin down that on a platform version where signatures used to be null, the returned PackageInfo now carries a non-null signatures array. It should also check that a matching SHA-256 value then yields true. A package name that doesn't exist should still surface NameNotFoundException.